The password result handler for the app-password fragment no longer fits the fragment it serves. It still reads the fragment's old generic dialog, focus-view and flag members, builds the old password dialog for the follow-up step, and calls an old response-processing method. None of these match the fragment's current passcode-screen members. It needs to work against the fragment as it is now: close the passcode dialog, return focus to the right passcode button, set up the PIN keyboard for the follow-up step, and pass server answers through the fragment's current method. Until then the passcode flows cannot build or run.

Today `onSuccess` switches on `kind`. Kinds 0, 2 and the default close `fragment.dialog` if it is non-null, then move focus to `returnFocusView`, `resetFocusView` or `defaultFocusView`. Kind 2 also clears `confirmRequested` and `changeRequested` first. Kind 1 focuses `dialogAnchorView` and shows a new `PasswordDialog` built from the host activity, the two flags, a title, a message, a mode and two views. `onResponse` hands the body to `fragment.processResponse`. Kind 3 discards the result, and the other branch logs it under "ApplicationPasswordFrag". Every step is wrapped in a try/catch that prints the stack trace.

The fragment's passcode screen is now described by other members. It has `passcodeDialog`, the buttons `removePasscodeButton`, `updatePassButton` and `registerPasscodeButton`, and the fields `currentPasscodeField` and `newPasscodeField`. It also has `firstFieldEnabled`, `secondFieldEnabled`, two input connections and a `keyboardView`. The follow-up step is handled by `PinKeyboardController`, which takes the activity from `fragment.d()` and is started with `bindViews()`. Answers go through `xorWithKey`. So the handler has to be retargeted member by member: kind 0 to the remove button, kind 2 to the update button, the default to the register button, and kind 1 to the new-passcode field.

I am keeping the handler's structure as it is: the same kinds, the same null check before `dismiss()`, and the same per-branch try/catch. The only change is which members it touches. This keeps the behaviour callers rely on, where a missing view or dialog never reaches them. I am also dropping `@Override` from `onSuccess(String)`. That method is probably no longer declared by the listener interface, so keeping the annotation would probably stop the build. This still needs a check against `ResponseListener`. The pin path earlier in the class calls `onSuccess(pin)` directly, so the method must stay in the class.

There are some edge cases. Kind 1 deliberately leaves the current dialog open while the keyboard is bound. Kind 2 clears both field flags before dismissing, so a later kind 1 passes false for each into the controller. `fragment.d()` has an unclear name, and I should confirm it really returns the host activity the controller expects. The comments in the kind 2 branch and the logging branch still mention `PasswordDialog` and `processResponse`. They are worth a later look so they do not mislead.

A test should check several things. For kinds 0, 2 and the default, `passcodeDialog` is dismissed only when it is non-null, and focus lands on the matching button. Kind 2 leaves both flags false. Kind 1 focuses `newPasscodeField` and builds the controller with the current flag values and views. An exception in any branch is swallowed. In `onResponse`, kind 3 calls `xorWithKey` without logging, and the other branch logs its result under the same tag.